On the community post likes screen, every successful load of likes adds the fetched users onto the list already displayed. After a fetch is repeated, for example after rotating the device, users show up twice and the likes count is inflated. Each load should show just the users it returned, each once, with a count to match.

In the ResourceStatus.SUCCESS branch of CommunityPostLikesViewModel, I copy likesList.value into a mutable list and append the users from resource.data onto it. The comments even describe this: three users shown plus two fetched gives five. The likes count is then taken from the size of that combined list. When the fetch runs again after a turn, the same users are appended to those already shown. That duplicates rows and overstates the count.

The smallest fix is to clear the copied list before adding the fetched users. I keep the rest of the mapping as it is, and the count stays tied to updatedLikesList.size, which then equals the number of users in this response. I also need to update both comments so they no longer describe appending. If likesList.value is null, the chain still yields nothing, exactly as before; that path doesn't change. A test should run two successful fetches with the same data and assert that the list holds each user once and that the count equals the size of the response.